Editing a song's album or artist in the tag editor changes the names stored for the song, but the song's album and artist links are not updated. Browsing by album or artist then groups the song wrongly. Saving tags should keep these links in step with the new names.

Right now updateSong in the helper writes title, album_name and artist_name when they are non-null, and always writes year and track_number. It never touches album_id or artist_id. So when the tag editor renames an album or artist, the row keeps its old ids. Any query that groups or joins on those ids probably still files the song under the previous album or artist. I'll have updateSong also put song.albumId and song.artistId on every call, the same way year and track_number are put.

The catch is that the caller has to resolve correct ids before calling. If albumId or artistId is left null or stale, this will write that value. So the tag editor's save path still needs a look, to confirm it sets both ids from the new names. I'm widening the javadoc to mention the ids. The tag editor test should check the DB row and the queue after saving, not only the file tags.